The message dialog task builds its alert through a builder class and methods with unreadable names like u1d54, ʻ and ʼ. Nobody can tell what the dialog is set to do. It should use the readable AlertDialog.Builder API with the same behaviour, so the code can be maintained and checked.

Today MessageDialogTask inflates dialog_mesg, creates a builder typed as android.support.v7.app.u1d54, and calls ʻ(true), ʼ(view) and ʻ with the cancel string and a DismissClickListener. It then fills the msg TextView and calls ʼ().show(). These names carry no meaning, and the same single-letter name is overloaded for unrelated calls. The structure points to AlertDialog.Builder: a boolean call is setCancelable, the view call is setView, the string-plus-listener call is the button, and the final ʼ() returns the dialog that is shown, so it is create(). I am mapping the button to setPositiveButton, since the task has only one button with a listener. The same rewrite is going into FinishDialogTask and PayInstallFailTask so the names match across the codebase.

Behaviour must stay identical. The dialog is cancelable, uses the inflated view, and has a single button that dismisses through DismissClickListener. The message text is still set before show, and the catch-all Exception block stays as it is. Any test should pin down that the dialog appears with the message text, can be cancelled, and that the button dismisses it. Whether the button appears on the positive side probably needs a quick visual check.